Asset textures in the texture picker are decoded from a stream that is never closed, so every time a texture is loaded from an asset path, an open asset stream leaks. The asset stream should be released once the bitmap is decoded. The result should be unchanged: still a bitmap, or null on failure.

In ImageItem, decodeAsset takes the stream from AssetManager.open and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Each asset-backed texture that gets decoded leaves an open asset stream behind until the garbage collector happens to finalize it. This probably adds up as the user moves through tiles. The null check on assetPath and the IOException catch that returns null both work correctly, and I want to keep them.

The simplest fix is try-with-resources around the opened stream, with decodeStream as the only thing in the body. That needs an InputStream import. I could use a finally block with a manual close instead, but then the close call needs its own catch and becomes clutter. With try-with-resources, an IOException thrown on close is caught by the existing catch and also returns null. The way decodeAsset is called stays the same, so callers need nothing new.